Our fragments still wrap every findViewById result in an explicit cast, such as (LinearLayout), (ImageView), (PinEntryView) or (Button). With the current SDK, findViewById infers its return type from the variable being assigned, so these casts are redundant. They add noise, draw lint warnings, and make view lookups in the PIN setup screen and other fragments harder to read. The lookups should read cleanly without the casts, binding exactly the same views and behaving exactly as before.

In SetPinFragment's view setup, every lookup assigns to an already-typed local or field, and each one is wrapped in a matching cast. This covers linearLayout, confirmLinearLayout, passwordPolicyIcon, overlayLayout, submitButton, pinView, confirmPinView, pinClearIcon, confirmClearIcon and errorText. Since findViewById is generic over View, the assignment target supplies the type and the cast does nothing. The casts only remain as leftovers from older API levels. Dropping them leaves the runtime the same: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would.

I am removing only the casts and keeping the lookup structure exactly as it is. That matters most for the two PinEntryViews and the two pinIcon views. They share the ids pinEntryView and pinIcon, so they must still be resolved through linearLayout and confirmLinearLayout, never through the root view, or both would bind to the same instance. The existing comment explains this and stays. I am not moving to view binding or a helper method here: that would be a much larger change for a purely cosmetic goal. The same mechanical cleanup also applies to ValidationPinFragment, CreateAccountFragment, AuthenticateQaFragment, SetQaFragment, NonPendingAttemptFragment and probably a few others. In CreateAccountFragment there is also a raw (ArrayList) cast on a map get, which I will drop, assuming the map's value type is declared generically. That still needs a check.

No behaviour should change, so the existing screen tests should pass untouched. If anything, a check that pinView and confirmPinView end up as distinct instances is the one property worth pinning down.